The 3D chart cell polygon uses mismatched names for the same thing. Corner points are written by coordinates with `setVertex`, copied from another point with `setPoint`, read with `getPoint` and counted with `getPointCount`. So every renderer that builds bars, boxes, columns or caps mixes "vertex" and "point" for one concept. I want one consistent vocabulary for corner points across the polygon and all renderers that use it, so the code reads the same everywhere and is easier to maintain. Chart geometry and rendering must stay exactly as they are.

In this renderer, both cell-filling methods compute a base rectangle and a top rectangle for each cell. The horizontal variant uses γ1, γ2, γ3 plus the width w and depth l. The vertical variant swaps the roles of x and y. The base corners go into indices depthOffset through depthOffset + 3. The top corners go into subdivisions through subdivisions + 3, with the far coordinate γ1b taken from getCoordinate(i, j). All eight writes go through setVertex with an index and three doubles. Elsewhere the same polygon is filled by copying other points with setPoint, and read through getPoint and getPointCount. The class therefore calls one concept by two names.

I am settling on "point" throughout. Polygon3D gets a coordinate overload, setPoint(int, double, double, double), next to the copying setPoint(int, CellBounds). It also gets pointAt for reading and size for the count. I am choosing "point" rather than "vertex" because the copy form already uses "point" at many call sites in BoxRenderer and CylinderCapRenderer, and the backing array is called points. Renaming toward the existing word touches fewer concepts. The two setPoint overloads differ in arity, four arguments against two, and all the γ values here are doubles. Overload resolution cannot pick the wrong one. The coordinate form writes x, y and z straight into the existing IndexedCoordinate, as setVertex did. The indices and arithmetic in this file stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes this renderer, SideBar3DRenderer, Column3DRenderer, BoxRenderer and CylinderCapRenderer. Those last two also need getPointCount replaced with size and getPoint replaced with pointAt. Other renderers probably still call the old names, so I need to search the project for setVertex, getPoint and getPointCount. One edge case needs a look: cells whose polygon has fewer points than subdivisions + 4, such as the one-point apex that the cap renderer guards against. The rename does not change any bounds, so an index that was out of range before still is. I also need to check that nothing outside these renderers, such as tests or exporters, relies on the old names.

A test should build a cell through both cell-filling methods with known depthOffset, subdivisions, w and l. It should then assert that all eight corners hold the same coordinates as before. Separately, it should check that copying with setPoint(int, CellBounds) and reading with pointAt return the same values, and that size matches the point count the polygon was built with.